The error handler for the base update report call still depends on unreadable field names and old accessor methods to reach the progress dialog, the host activity and the context. Because of that, its "Error(1921)" alert and the follow-up toast are hard to follow and maintain. The handler should use the same readable path to the renewal screen that its sibling error listeners are moving to, and log through VolleyLog.e. What the user sees should not change.

Today onErrorResponse walks parentOwner.listener.parent.host.this$2.this$1 to reach val$m, which it dismisses, and this$0, whose j() and m() it uses for the alert's activity and the toast's context. It logs with VolleyLog.b. The whole body sits in a try whose catch only prints the stack trace. If any link in that chain fails, the user gets no alert and no toast. The sibling listeners, such as NegateBaseErrorHandler and OtherPackStatusErrorListener, are being moved to a readable chain that ends at confirm.renew, with progressDialog, f.getActivity() and f.getContext(). This handler has to follow the same shape or it will stop compiling once the holder classes are renamed.

I am switching to parentOwner.owner.owner.owner.confirm.renew. The dialog is still dismissed here, not hidden as in the negate handler. The "Error(1921)" title, the message, the toast text and the catch that only prints the stack trace all stay the same. The step count of the owner chain depends on how the enclosing listener types are nested, so that still needs a check against the renamed classes. Any test should confirm that a Volley error dismisses the dialog, shows the 1921 alert and then shows the long toast.